The members injector for CategoryDetailsFragment does not build cleanly against the rest of the injection layer. Its provider fields and parameters use an unclear type, javax.a.a_2, in place of the standard javax.inject Provider. The Android-injector step goes through an unclear h.a call. The messaging provider is still typed as InMemoryMessaging, while the base fragment injector now expects ConversationsPersistence. The injector should compile against the same standard Dagger and javax.inject types the other fragment injectors are moving to, and hand the base fragment the messaging type it actually declares.

Right now this injector holds seven providers, in a fixed order: the dispatching Android injector, the view-model factory, analytics, logout, session storage, app storage and the messaging store. Every one is typed as javax.a.a_2, and it's unclear what that type is. The first step of injectMembers calls h.a from an import of dagger.android.a.h, which is just as opaque. The rest of the method goes through the static helpers on BaseFragment_MembersInjector, such as injectFactory, injectAnalytics and injectLogoutUser. So this class depends on the base injector's signatures lining up with its own provider types.

Those signatures are moving. BaseFragment_MembersInjector, LoginFragment_MembersInjector and ModalSignUpFragment_MembersInjector are all switching to javax.inject.Provider for their fields and to dagger.android.support.DaggerFragment_MembersInjector for the Android-injector step. The base injector's inMemoryMessagingProvider is already a ConversationsPersistence provider. This class still passes an InMemoryMessaging provider. The messaging value is probably handed to a base helper further down injectMembers, so that type mismatch would probably break compilation even if the opaque names resolved.

I'll make this file follow the same pattern as its siblings. The fields, the constructor and the static create factory will all take Provider<...> from javax.inject, with the generic arguments left as they are apart from the messaging slot. That slot becomes Provider<ConversationsPersistence>. I'll keep the field name inMemoryMessagingProvider, because the base injector uses that name too and renaming it only here would make the files harder to compare. For the first step, injectMembers will call DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()). I could keep a local alias for the opaque helper, but that would leave this one file different from its siblings and still tied to a name nobody can read.

The constructor and create keep the same seven parameters in the same order. The class comment relies on each type being distinct, so that a wrong ordering fails to compile instead of wiring the wrong value. That still holds once the messaging type changes, because ConversationsPersistence is not one of the other six types. Each provider's get() is still called once per injectMembers call, so every injection takes fresh values, just as before.

Other code still needs checking. The generated component or factory that calls CategoryDetailsFragment_MembersInjector.create must now pass a ConversationsPersistence provider. The base injector declares crashlytics and dialog-factory providers that this class does not hold. I need to look at whether CategoryDetailsFragment actually gets those fields set somewhere, not assume it does. I also need to confirm that the rest of injectMembers calls the base helpers under their current names, and that any other fragment injectors that are not part of this work still use the old provider type.

For a test, I'd build the injector from seven stub Providers, one of them returning a ConversationsPersistence, and inject a CategoryDetailsFragment. The test should check that the Android injector, factory, analytics, logout user, session storage, app storage and messaging store all land on the instance. It should also check that each provider is queried on every injectMembers call, not cached at construction. A compile-level check that create accepts a Provider<ConversationsPersistence> would catch any drift back to the old messaging type.